The camera screen's hold-to-record should cap a video at thirty seconds: the segment ends itself at the limit and the progress bar stops at full width. After that, another long press must not start a new segment, and pressing play should merge the single recorded file and move on to the caption screen. This behaviour needs a test that keeps it from regressing.

The only change is to CreateVideoTest. I add a test that signs in as "ann", opens the camera from the home screen's warp_scan button, and prepares a three-second fake video at MyVideos/0.mp4 in the app directory. It then long-presses record_img and keeps the main looper running for 32 seconds. The progress view my_progress_v grows by about App.screenWidth / 30 per second, so when recording stops at 30 seconds its width should land at 30 steps or more but under 31. That window allows for rounding while still catching a bar that kept growing past the limit. I do not assert an exact value.

Next I send ACTION_UP, long-press again, idle for a second and release. If the cap works, that second press records nothing, so the merge gets only the one file and play_img leads to AddCaptionActivity. A stray second segment would probably break the merge or stop that screen from opening. I still need to check that the recording code really refuses a new segment once the limit is hit. If it does not, this test exposes it.